Card images sometimes show the wrong picture. When a view is reused, the previous photo stays visible while the new one loads, and a null or empty image URL in a binding does not reliably show the no-photo drawable. Both cases should show the no-photo placeholder right away.

In `loadImageOrPlaceholder`, a null or empty URL already gets `ic_nophoto_for_cards`. A real URL, though, goes straight to `ImageLoader.loadOriginal`, so whatever bitmap the recycled view last held stays on screen until the new load finishes. I set the no-photo drawable first, then start the load. `ImageLoader` might have a placeholder option of its own, but I still need to check that, and setting the resource here is simplest.

The `imageUrl` binding adapter hands any URL to Picasso, relying on its placeholder. That works for null, but Picasso probably rejects an empty string outright. I return early for both null and empty and set the drawable myself. Before that I call `Picasso.get().cancelRequest(this)`, because a recycled view may still have an earlier request in flight that would later overwrite the placeholder. Tests should cover three things: null and empty URLs show the drawable without throwing, a pending request is cancelled, and a non-empty URL shows the placeholder before the load completes.